Several names in the piano view say something other than what they hold. The field for the number of white keys in the zoom window is called an octave count. The per-key white position is called an index. The highlight paint is named as an outline. Rename them to what they mean, so readers and tests stop getting misled.

Today PianoView.visibleOctaves holds the number of white keys in the zoomed area, as its own comment says. The test expects 9 in portrait and 21 in landscape, which are key counts, not octaves. The per-key keyIndex is really the key's white position along the 52 white keys. It is divided by 52 for the zoom offset and fed into the (x + 5) / 7 octave math. The selectionOutlinePaint is a fill used for the highlight colour. The javadoc for getKeyIndex also calls its flag "wantsSharp" while describing the black key to the left, which is a flat. I am renaming these rather than adding comments, because the names themselves mislead readers. The public field is read from outside PianoView, by Player.show, GameLevels and this test, so every use has to move with the rename.

The duplicate setStyle(FILL) call on the paint can go at the same time. The change is behaviour-neutral, so the test only needs its assertions pointed at visibleWhiteKeys. The heights and key counts it pins, 810/9 and 640/21, stay exactly as they are. Other references to the old names elsewhere in the project still need a search before I finish.